Booking and ride features are declared against several different Feature interfaces and knot types. Some use an untyped install or register method, some use changesPublisher. They should all implement one state-typed Feature contract installed on the knot3 CompositeKnot. That way features compose consistently and get compile-time state typing.

RenewableTicketReminderFeature implements an untyped Feature from the feature package. Its install takes a knot of the unclear type Hh.b_2. Inside, it calls registerPrime with an events block that uses effect to wait until the knot state reaches the reminder step, and then it sends the notification. Sibling features are moving to a Feature parameterised by RideState, with install taking CompositeKnot<RideState>. This one has to follow, or it can no longer be installed alongside them. So I switch the imports to app.knot.Feature and app.knot.effects and import de.halfbit.knot3.CompositeKnot. The class declares Feature<RideState>, and install takes the typed knot.

In the new API, registerPrime needs explicit type arguments. This feature adds no reducers of its own, so I pass <Any, Any>, as ActionsSignalFeature and StationRouteFeature do, and effect becomes effects. The body that waits on knot.state and sends the notification stays as it is. I still need to check that knot.state on CompositeKnot supports the same chain. A test should check that exactly one notification goes out once the state reaches the reminder step, and none before that.